The background tiling helper in the game screen is hard to read because its parameter names do not match what they do: the sprite frame is called x and the tiled coordinate is called y. It should read correctly so maintainers stop misreading how the background is tiled, with on-screen output unchanged.

Today drawTiled takes (x, y, zOff, wrapAt). It steps y back by wrapAt until it is no longer positive. It then steps y forward while it is below super.height and calls backgroundSprites.draw(g, x, -1, y, zOff) whenever y + wrapAt is positive. So the value named x is the frame argument, y is the coordinate being tiled, zOff is the fixed other coordinate, and wrapAt is the step between tiles. The names suggest a vertical tiling with a depth offset. That is misleading to anyone reading or calling it.

I rename the parameters to frame, x, y and spacing and keep their positions and all the logic exactly as they are. Because the order does not change, every caller keeps working and I do not need to edit any of them. Reordering the arguments to match the new names would mean touching each call site and risks silently swapping values, so I avoid it. The loop still compares against super.height, as it does now. Whether that bound is the right one for this coordinate needs its own look, and I leave it as it is here. The spacing > 0 guard stays as well, so a zero or negative spacing still draws nothing. Any check should confirm that background rendering is pixel-for-pixel identical before and after the rename.